DelegatingConsumer's accept handles only the forwarding kind. Every other kind throws an IllegalStateException saying it has no accept. Kinds whose target types exist in the project (state reducers, trip state actions and updaters, dispatch lambdas, the state dispatch function) should deliver the value to their target like the rest of the class's dispatch. Then those consumers work once something constructs them.

Right now accept's `when (kind)` has only the FORWARD branch, and any other kind falls to the else branch, which throws IllegalStateException. The other branches sit commented out in a companion file, kept there until they can be merged back. Some of them cast to types that probably exist now: StateReducer, TripStateAction, ActionLambda, DispatchLambda, StateDispatchFunction and TripStateUpdater. Those are kinds 5, 8–11, 13, 14, 16, 17, 21 and 24, and I can restore them verbatim, each casting target and calling invoke(value).

I'm not restoring the whole block. The remaining kinds (0–4, 7, 12, 15, 18–20, 23, 26–28) cast to ShareCallback, SyncResultHandler, TripStateHandler, InviteResponseHandler, TripDataLoader2 and UpcomingTripHandler, which have no file, so bringing them in would break compilation. The old else went to UpcomingTripHandler, so for now I keep the throwing else, and any unmerged kind still fails loudly. The companion file must drop the moved branches and their imports, and its header should list what is still missing. A test should check that each restored kind invokes its target with the value, and that an unrestored kind such as 7 still throws.